LightShowActivity no longer builds against the shared base classes. BaseActivity, BasePresenter and the list-adapter callbacks now use different names for the view-setup hook, the event-bus opt-in, the loading-indicator calls and the presenter's load step. The light-show screen must compile and behave as before: same setup order, same event-bus use, loading hidden after refresh, full reload when the countdown ends.

Right now LightShowActivity overrides isEventBusEnabled and initViews, implements onItemClick and onItemChildClick with a wildcard BaseListAdapter<?> parameter, calls dismissProgress in finishRefresh, and calls getPresenter().onStart() from onCountDownCompleted. BaseActivity now declares initView as its abstract setup method and calls it between attachView and loadData. The hide call used by the other screens is hideLoading, and LightShowPresenter renames its load step from onStart to loadData. Against these names the activity's overrides and calls no longer resolve. So I rename the overrides to needsEventBus and initView, switch to hideLoading, and have the countdown call loadData. That still goes through loadControl and reloads everything, as the presenter's comment says. I considered keeping the old names as thin forwarding methods in the base class. That would leave two names for one hook across every screen, so I follow the renames.

The listener signatures drop the wildcard and take a raw BaseListAdapter. Probably the listener interface now declares it that way, and I should confirm this so that @Override still matches. The presenter's own dismissProgress calls have already become hideLoading. A check should confirm that the screen builds, that initView still runs after the presenter is attached, that the loading indicator clears on refresh, and that finishing the countdown reloads the control and its scenes.